Two UI tests in the appraisal jobs suite repeat the same long journey: submit an item, open the appraisal records, tap the row's edit button and wait for the edit screen to load. One checks that an edited description is saved and listed. The other checks that switching off the public result saves `is_public` as 0. The duplication slows the suite. The private-result test also never checks that the rest of the record survives the edit. I want one edit scenario that covers both user actions and checks the whole saved record together.

The first test opens the edit screen for an item submitted as "待修改的青花小碗". It waits until `et_authenticate_description` shows that text and the `rv_authenticate_img` adapter has more than 3 items. It then replaces the description and taps `tv_authenticate_treasure`. Finally it checks the saved record's desc, the cate_id "101", 3 images and approval_status 2, and that the new text appears in the in-appraisal list. `editAnItemWithItsResultMadePrivate` logs in as another user and submits a separate item. It goes through the same records navigation, waits for `tv_authenticate_result` to be selected, taps it, submits, and checks only that `is_public` is 0. Everything up to the edit screen is duplicated, and the second test's single assertion would miss a bug where toggling visibility overwrote other fields.

I'll fold the visibility toggle into the first test and delete the second. The load wait gets a third condition, `result.isSelected`, alongside the description and image-count conditions. The screen fills asynchronously, so tapping `result` before its state arrives could leave the wrong value after the tap. Waiting on all three ensures both user actions start from the loaded state. Then I set the new description, tap `result` and submit. I keep the existing wait on the saved desc and `screen.isFinishing`.

The combined assertion adds `is_public` to the existing list, expecting "101", 3, 2 and 0. One edit then has to preserve the category and images, set approval_status to 2 and store the private flag. The listing check in `inAppraisal` stays. The combined test loses the second login with "13900110011". That path probably isn't what that test was meant to cover, but I should confirm no other test depends on it before deleting.